Tapping a row in the list tabs (the main list, the song tab and the other list) hands the item opener only a bare id. The opener should get the item's full JSON instead, as the song screen's taps do, so that every entry point opens an item the same way and the opened item arrives with all of its data, not just an identifier.

Today ItemClickListener reads the tapped ListItem from mainListView or otherListView and calls Navigator2.openItem with listItem.getId(). On the song tab it opens ((SongEntry)listItem).getSource().getId(), so the source's id rather than the entry's own. The song screen is moving its row and recommendation taps from navigateTo to openItem, and those pass item.getJson() or getSongItem().toJson(). If openItem is to take the JSON form, probably as a JSONObject, these id-based callers no longer fit and have to follow. I keep openItem and only switch what I pass. The main and other lists pass listItem.getJson(). The song tab passes getSource().toJson(), so it keeps opening the source and not the entry.

The null checks and the SongEntry instanceof guard stay as they are. Non-SongEntry rows on the song tab are still ignored, and null rows still open nothing. I still need to check that getJson() is never null for the list item types that can appear here, and that the source type really has a toJson(). A test should tap each tab and confirm that openItem receives the JSON object for the expected item, and for the song tab the source's JSON.